The library talks to the server through its own copies of Retrofit and OkHttp, living under the packages retrofit2copy and okhttp3copy, not through the standard libraries. This leaves two parallel HTTP stacks when an app already depends on Retrofit or OkHttp. It also makes the code harder to follow, and it means the library misses upstream fixes. The feedback messaging code, the session code, the generation queue and the module facade should all use the standard retrofit2 and okhttp3 packages. Fetching, sending and marking feedback messages as read must keep working exactly as before.

Right now the feedback manager imports Response and Retrofit from retrofit2copy. Its four server calls also name retrofit2copy.Call directly. The first fetches older messages after getLatestTimestamp. The second fetches messages since a pending timestamp, or since the oldest one. The third adds a message, and the fourth marks message ids as read. Each one builds the call from the service, runs execute(), and then checks isSuccessful() and the body. The service interface these come from probably declares its return types against the copied package as well. If so, it has to move in the same step, or the assignments here stop compiling.

The change itself is a straight package swap. I keep the fully qualified retrofit2.Call on each call site instead of importing Call. That keeps the edit small and avoids any clash with another Call type the file might already use. I don't touch the control flow, since Response.isSuccessful(), body() and Call.execute() have the same shape in the standard library. The same swap goes into the facade that holds a Retrofit, the session task that reads a Response, and the generation queue. That queue also builds an OkHttpClient with a CertificatePinner, so its okhttp3copy imports move to okhttp3 too.

Several things still need a look across the project. The build file must now depend on retrofit2 and okhttp3, including whatever converter the copies bundled. Keep or shrink rules that referenced the copied packages need updating. A final search should confirm that no reference to retrofit2copy or okhttp3copy is left. A test against a mock server should pin down each feedback call end to end: the request parameters, the handling of the ok and error fields, and the handling of a null body.